The user feed screen still fetches every localized label (toolbar title, empty-profile text, distance and pace units, header titles) through the older Java `AppUtil` text lookup. The rest of the app, such as the main menu, already uses the Kotlin utility for this. Two lookup paths for the same text ids make it easy for screens to drift apart and keep the old helper from being retired. This screen should get all its localized labels from the same shared lookup as the rest of the app. Every label should show exactly the text it shows today.

Today `UserFeedFragment` calls `AppUtil.getLocalizedText(activity, id)` in many places. It sets the toolbar title in `initViews`. In the feed item binding it builds the unit and pace strings for the state-list-B branch and the distance unit for the km/mile branch. In `bindHeader` it sets the empty text, the distance unit labels and the two `paceMile` pace labels. The `HeaderViewHolder` constructor sets its fixed titles and the default pace unit label. Meanwhile `MainMenuAdapter` already calls `AppUtilKt.getLocalizedText(activity, 381)`. So the project has two entry points for the same lookup, and this fragment uses the older one.

The need is consolidation, not a visible bug. I want one place that resolves text ids, so a change to fallback or locale handling affects every screen the same way. The older entry point can then probably be removed once no caller is left. Whether other callers of `AppUtil.getLocalizedText` exist elsewhere still needs a look before anything is deleted.

The approach is to point each call in this fragment at `AppUtilKt.getLocalizedText` with the same context and the same numeric id. I will not rework how the ids are chosen. The `isMileUnit ? 42 : 41` choice stays, and so does the pair of `isMileUnit && paceMile` / `paceMile` branches that pick 182 or 181. I also keep the constructor default of 142, which only gets overwritten when `paceMile` is set. The code suggests other options: wrap the lookup in a local helper in the fragment, or move the whole label setup into a resource-based layout. Both would widen the change and mix refactoring with behavior. A one-for-one swap keeps this easy to review.

`AppUtil.formatDurationLocalized(getContext(), totalTime, true)` is a different helper. It is not part of this lookup, so it stays on `AppUtil`. `AppUtils.formatValue`, `AppUtilKt.formatCountOrDash` and the `LocationUtil` formatting calls are also left as they are. In the same sweep, `MainMenuAdapter` switches its share call from `AppUtilKt.shareLink` to `AppUtilKt.shareText`. It still passes the localized 381 text and the link. That rename lives in the Kotlin utility, and every caller of the old name has to follow.

Edge cases: I need to confirm the Kotlin function has the same Java-visible signature, taking a context or activity and an int and returning a string. `MainMenuAdapter` already calls it as `(activity, 381)`, which suggests it does. I should check whether its return type is nullable and how it handles an unknown id compared with the old one. Several of these results go straight into `setText` or string concatenation, such as `paceText` and `String.format("%s%s", value, unit)`. A difference there would show up as "null" in the UI. One more case is the `bindHeader` empty text, which uses `UserFeedFragment.this.activity` from inside the adapter. It must keep that qualified reference.

A test should pin down that each of these ids still yields the same visible string as before. That covers the toolbar title, the 5478 empty text for a closed profile and for an open profile with no items, and 5056 versus 5057 depending on `isMileUnit`. The pace label needs its own cases: 142 by default, 181 with only `paceMile`, and 182 with both flags on. A feed item in the state-list-B plan should still show the 5096 unit after the distance in metres and the 721 suffix after the step count. A quick check that no caller of the old lookup remains in this file rounds it out.